Several adapters and holders in the app store a value in a throwaway local variable, often with an unclear name like `s`, `st`, `temp` or `listd`, and then pass it straight to a single call. This is clutter that makes binding code harder to read. Pass these values inline instead. Behaviour must not change.

In `LogSubmissonAdapter`'s group view, the code calls `getSubmissonSumNotSyncbycustomer_sid` on the customer repository, stores the result in an int named `s`, and then sets the `CustName` text to that value followed by " Data Not Sync ". The local is used exactly once. I'll put the repository call directly inside the `setText` argument. The string concatenation still gives the same text, and the lookup is still keyed by `headerText.customer_sid`. The same pattern shows up in `LogBiwsAdapter`, `LogDataBiwsActivity`, `AutoCompleteBrandAdapter`, `PacketItemHolder` and `OrderAdapter`. I'll clean them together. In `LogDataBiwsActivity`, removing `listd` leaves the `List` import unused, so that import goes too.

There is no edge case in inlining a single-use local. Evaluation order and null handling stay the same. The existing `Util.CURRENCY_FORMAT` formatting and the `Qty + " " + Satuan` form are kept exactly as they are. There's no new logic to test. A check that a group header still reads something like "3 Data Not Sync " would be enough, and so would confirming that the build compiles without the removed import.